The widget layouts, such as the media strip and media recommend blocks, look up their layouts, view ids, dimensions and colours through a hand-kept WidgetResources holder, not through the module's generated resource class. That holder is a second source of truth that has to be kept in step with the XML by hand. A resource that is renamed or added can then silently resolve to the wrong thing or fail to build. The widget layouts should refer to their resources directly, with the same inflated layout, views, spacing and theme colours as now.

In MediaRectLayout, getLayoutId returns WidgetResources.LayoutIds.layout_media_rect. initViews finds tv_title, rv_media and v_divider through WidgetResources.IdRes. It reads the item spacing from WidgetResources.DimenRes.media_rect_item_space. When AppConfig.themeMode is greater than 1 it recolours the divider with WidgetResources.ColorIds.media_rect_divider_bg. Every resource reference goes through this indirection. The resource names already match the generated entries (layout_media_rect, tv_title, rv_media, v_divider, media_rect_item_space, media_rect_divider_bg), so I can switch to com.mivefen.widget.R one for one without renaming anything.

I could keep WidgetResources and just check that it is correct. But it duplicates what R already gives, and it drifts. The sibling layouts (ChangShaMediaRectLayout, MediaRecommendLayout, ChangShaMediaRecommendLayout, HighlightLayout) use it the same way, so I am moving all of them together. Otherwise the holder stays half-used. In ChangShaMediaRectLayout, SafeClickListener also has to be imported from the listener package, not router. I still need to search for any other users of WidgetResources before deciding whether the holder itself can go.

Behaviour should not change. The same layout is inflated, the same views are bound, the decoration still comes from the same dimension, and the themeMode > 1 condition is untouched. initViews still adds one decoration per call, as its comment says, and I am leaving that alone. A test should inflate MediaRectLayout and check that titleView, recyclerView and dividerView are non-null. It should also check that the decoration spacing equals the integer value of the media_rect_item_space dimension, and that the divider takes media_rect_divider_bg only when themeMode is above 1.